The swipe-to-delete background in TranslationContentLambda still refers to unclear types and values, `K.h_2` and `r0.P_2.a`, where standard Compose shape types belong. That makes the code hard to read and maintain. It should state its types in terms a Compose reader recognizes, with no change in behaviour.

Right now the delete-background branch casts `target` to `K.h_2` before passing it to `ChatItemHolder.clip`. It then draws the `AppColors.DeleteBackground` colour using `r0.P_2.a` as the background shape. The code comment already says the clip shape comes from target, so `K.h_2` is probably Compose's `Shape`. `r0.P_2.a` appears as the background shape here, and in a nearby favorites file it is assigned to a `Shape`-typed value. So it is probably `RectangleShape`. A sibling file is already replacing those same references with `RectangleShape`. Another file is switching its `Dp` and `CoroutineScope` references, so this edit follows a cleanup that is already underway.

I'll import `Shape` and `RectangleShape`, cast `target` to `Shape`, and pass `RectangleShape` to `background`. I'm not adding a wrapper or alias, because the plain Compose names are the clearest option. I still need to confirm that `ChatItemHolder.clip` takes a `Shape`, so the cast type-checks. The padding, the `Alignment.CenterEnd` measure policy and the colour stay as they are. A test should check that a swiped row still clips to its shape and draws the delete colour edge to edge, with the icon at the end.